The parameter names on the `newInstance` factory methods are misleading. `sourceProvider` is used for a `SourceStore`, and `configProvider` is used for a `SourceEventEmitter`. Anyone reading or calling these factories is misled about what each argument is. The names should describe the actual argument types, with no change in behaviour.

Right now `AvailableAudioProcessorFactory.newInstance` takes a `ScopeProvider`, a `SourceStore` named `sourceProvider`, and a `SourceEventEmitter` named `configProvider`, and passes them straight to the `AvailableAudioProcessor` constructor. These names probably came from the `Provider` fields and `create` parameters. Those really are providers, but `newInstance` receives the resolved values, so calling them "providers" or "config" is wrong. I'll rename them to `store` and `eventEmitter` so they match their types. The same mislabelling shows up in sibling factories, such as `PreferredAudioProcessorFactory`, `MetadataEventRelayFactory` and the VR factories. I'll rename those consistently in the same pass.

I'm leaving the `create` signatures and the `Provider` fields as they are. Those names are inconsistent too, but renaming them touches far more code, and these parameters really do hold `Provider`s. Java parameter names are not part of the call contract, so no callers need to change. The argument order to the constructor stays the same. The types are distinct, so a mistaken swap wouldn't compile anyway. A test isn't really needed, but an existing test that builds through `newInstance` should still pass unchanged.